After a check deposit, the confirmation screen's transaction ID field shows the deposit's transaction id rather than the enterprise id the deposit services return, which is the reference it should show. The reason values also need to reach the right places: the review screen should read "Check Deposit" and the deposit request should carry the "CSR" reason code. Tests should guard all three.

CheckDepositConfirmationFragment fills transactionIdText from depositInfo.transactionId. CheckData already holds enterpriseId, which the later requests of the same deposit send again, so the confirmation should show that value. Once nothing reads transactionId, I will remove the field, its reset, and its mention in the class comment. Before removing it I still need to check for any other use elsewhere. In CheckDepositFragment, the handler that builds depositData copies both reason values. I will store them as reasonCode and reasonCodeChar instead of reason and reasonCode. The screens and request builders that read these fields probably need the same change, and I still have to trace where each one is read. The empty-field check below stays as it is and still tests the local reason.

In CheckDepositTest, the happy-path test should assert that review.reasonText reads "Check Deposit" and that the latest recorded deposit for 7CD100011 has REASON "CSR". That fixes the display value and the request code separately, so swapping them would fail the test. In the rollover test, the ROL deposit's ENTERPRISE_ID should equal confirmation.transactionIdText. The existing assertion that the rollover's TRANSACTION_ID matches the 7CD100011 deposit stays, because the handlers still record that key.